Click tracking in InfoDelegate's two location handlers calls com.bytedance.applog.e.a_2.onClick, an unclear internal name. Other click handlers in the app are moving to the applog SDK's public tracker class, and these two taps should report through the same public entry so click analytics stay consistent.

In InfoDelegate, both the location icon and the location-guide text register anonymous click listeners. Each one first calls com.bytedance.applog.e.a_2.onClick(view). Only after that does it check info.getStoreInfoBean(). If the bean is present, it logs the element click through LeoLog and navigates to the store detail page. If the bean is null, the tap is tracked and nothing else happens. The tracking call points at a class whose name is unclear and not a stable API. That is fragile: the same kind of call elsewhere already refers to com.bytedance.applog.f.a_2, so the path is not even consistent across the app.

I am replacing each call with com.bytedance.applog.tracker.Tracker.onClick(view), which probably takes the same View argument. Everything else stays as it is: the call still comes first, and the null check and navigation are unchanged. The same swap is needed in the other click handlers across the app, including the lambda listeners and the places that use the f variant. A test should confirm that both taps still reach the tracker even when the store bean is null, and that navigation still happens only when the bean exists.